Inside DBCacheApi, the anonymous DAO callbacks copy the captured query parameter into a local variable just to pass it straight to dao.query. This clutter hides what the callbacks do. The goal is simpler callbacks that behave exactly as before, as part of a wider cleanup of redundant temporaries.

In the two query methods of DBCacheApi, onDaoCallback first assigns the captured parameter to a local. One copies param into p. The other copies param2 into a local named param. The local is then handed to dao.query, alone or with pageQuery, and the result goes to callback.success together with the cancelable varargs. The local adds nothing. It is probably there only to satisfy an effectively-final habit. The captured variable already has to be final or effectively final to be used inside the anonymous class, so passing it directly is legal and behaves the same. Renaming param2 to param would be tidier, but that reaches beyond this cleanup.

The same tidying happens in UserHelper and Users, where getters return the shared-preference lookup directly instead of going through a temporary. Behaviour doesn't change, so the existing tests should still pass. A test could pin down that callback.success receives what dao.query returns for the given param, and for param2 with pageQuery.